The screen content lambdas in app.ui7 are very hard to read and maintain. Almost every composer interaction goes through short, meaningless names such as W, Z, g, R, q0, k0, S, l, t0, r and g0, and node setup refers to opaque fields. Localized strings are fetched through a helper in the icons package. We want these files to read in terms of the standard Compose runtime and resources API, so that reviewers can check the skip logic, remembered callbacks and node emission against the documented contracts. What renders and when must not change.

Every case in ScreenLambda follows the same pattern. It unpacks the changed flags, asks the composer through W whether the body must run, and otherwise calls Z to keep the previous output. Callbacks are cached with a g/R/q0 triple: check whether the store or view model instance changed, read the slot, and write a new NavigationCallback2, ConfirmAction, ClickAction, EventSelector, MenuClickAction or ButtonActionDispatcher when needed. The photo documents case also emits a row node by hand. It calls k0, branches on the S field into l or t0, writes four properties through e3.t2_2.c, opens keyed groups with g0, and closes them with r. The comments explain what each call does, but the names hide it, so checking the code means cross-referencing those comments.

The fix I want is to call each of these by its Compose runtime name. W becomes shouldExecute, Z becomes skipToGroupEnd, g becomes changedInstance, R becomes rememberedValue, and q0 becomes updateRememberedValue. For the node, k0 becomes startReusableNode, S becomes getInserting, l becomes createNode, and t0 becomes useNode. The T field and m() become getCompositeKeyHashCode and getCurrentCompositionLocalMap, with the local map typed as CompositionLocalMap instead of o3.k. The node factory and the setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), applied through ComposerUpdater.set. String lookups move from AppIconsKt.resolveStringResource to StringResourcesKt.stringResource, and the icons import goes. I could wrap the old names in readable local helpers instead, but that adds a second vocabulary. Using the real API names lets the comments and the code agree with the Compose documentation.

Two spots need care because the mapping is not one-to-one by name. First, W takes the flags bit first and the condition second, while shouldExecute takes the parametersChanged boolean first and the flags second. Each call site must swap its arguments, not just be renamed. Second, r is overloaded by its boolean. r(false) closes the replace group in the company-absent branch and must become endReplaceGroup, pairing with startReplaceGroup. r(true) at the end closes the row node opened by startReusableNode and must become endNode. Mixing these up would leave the slot table unbalanced. The group keys 1470760387 and 1471378310 must stay as they are.

Some pieces I leave alone. The fourth updater call, e3.t2_2.b with u4.g_2.h, does not have a setter I can name with confidence. I keep its b form and only point it at ComposeUiNode.h, so it stays unclear. The c2, u3 and o3 layout helpers, and all default and changed masks (196656, 16152, 48, 54, 113 and so on), stay untouched because they encode which arguments are supplied. The order of the changedInstance/rememberedValue pairs also stays, since each callback reads its own slot in sequence. The "opened by k0" comment is now stale and should probably be updated.

The same renaming has to happen across the sibling files in the package: PaymentSetupContent, ScreenContentLambda2, ReceiptScreenContent, and others. Each needs the CompositionLocalMap, ComposerUpdater and ComposeUiNode imports, and each replaces the icons import with StringResourcesKt. Their node emission blocks follow the same sequence. I should check that StringResourcesKt.stringResource accepts the RoleStringKey, ActionType, ProfileStringKey and ShiftPhase keys with the same composer and changed arguments. I should also check that runtime.ComposerUpdater exposes both set and b.

Behaviour must be identical, so tests should pin that down. On recomposition with the same view model, each remembered callback must be the same instance, and a new instance must replace it only when the instance changes. When the changed flags make shouldExecute return false, nothing is re-emitted. Toggling companyInfo between null and non-null must swap groups without a slot table error. The menu rows must still get the distinct actions 25 through 29 and the privacy action in order.